Click and menu handlers in several fragments store the view or menu item id in a local variable named `i`, which reads like a loop counter and hides what is being compared. Rename or inline these ids so the handlers read clearly, with no change in behaviour.

In the customer group edit fragment, `onClick` assigns `v.getId()` to `i` and compares it against `R.id.bw_btn_right` and `R.id.bw_btn_left`. `onOptionsItemSelected` assigns `item.getItemId()` to `i` and checks only `R.id.action_save`. The name tells a reader nothing. In `onClick` the id is compared twice, so I keep a local but call it `viewId`. In `onOptionsItemSelected` it is used once, so I drop the local and compare `item.getItemId()` directly instead of inventing another name. The branches, the `OperateAuthUtil.noAuth` check and its placement before the confirm dialog, and the return values all stay as they are.

The same single-use `i` pattern appears in `onOptionsItemSelected` in `CustomerGroupAddFragment` (for `action_save`) and `BaseSearchListFragment` (for `action_search`), so I inline it there too. Other handlers in the project probably need a look for the same pattern. Since this is a pure rename and inline, the code compiling and the existing save, search, edit and delete paths still firing on the same ids is enough. A test, if one exists, only needs to confirm that each id still reaches its handler.